When the single-device management page cannot load the machine's details (the request fails, or the server answers with a non-success code), the user is told nothing. The page stays on screen, and typing in the phone or address fields or tapping its buttons can crash the app. The page should say that loading the device information failed. Edits and taps should then change nothing, and saving should stay unavailable.

Today `oneDeviceInfoBean` is only set in the success callback of the details request, and only when `response.body().code` equals 1. When the code differs, the callback just returns, and `onError` only logs. The field stays null. Meanwhile the two TextWatchers on the phone and address fields write straight into `oneDeviceInfoBean.RESERVE_PHONE` and `oneDeviceInfoBean.ADDRESS`. The `@OnClick` handler covers the phone clear, area, address, save and QR-code buttons, and it probably dereferences the bean too. So any typing or tap after a failed load is likely a NullPointerException.

I'll guard each entry point with an early return when the bean is null. That is the watchers' `onTextChanged` and the top of `onClick`. The return comes before `haveChange()`, so nothing gets marked as changed and the save button stays disabled. I'd rather not substitute an empty bean. That could let a save go out with blank data for a device we never loaded. I'll also show a toast, "获取设备信息失败", in both failure paths, the non-1 code and `onError`, so the user knows why the page is empty.

A test should stop the server, open the page with a device id, and wait for that toast. Then it types a phone number and taps the QR code and area buttons, and asserts that nothing crashes and `btn_save` is still disabled.